In the form's question list, tapping an option on a multiple selection question does not work as expected: the option does not toggle and the choice is not kept as the question's answer. Tapping an option should check or uncheck it and record the question's current selections.

QuestionAdapter builds each multiple selection row's ChoiceAdapter with the kind-merged app.classwork.ui.UiActionHandler(9, holder, null). In that handler, kind 9 belongs to the date field, so the option tap goes to the wrong behaviour. I don't want to add another branch to the shared dispatcher, whose kinds already mean different things to different callers. Instead I'll add a small two-argument UiActionHandler(kind, holder) next to the other InfoBannerViewHolder helpers. It takes a MultipleSelectionViewHolder and returns a Callback of CheckableOption. The callback flips option.checked, reads the row's item from viewModel.questions at holder.layoutPosition, casts it to QuestionUI.MultipleSelectionQuestion, and passes the position and item.options to answerOptions. The kind argument isn't used. It is there only to match the call shape.

The adapter then needs its import switched to the new function, probably dorneza.UiActionHandler, and its call needs the trailing null removed. The toggle mutates the option in place, so the options list handed to answerOptions already reflects the tap. A tap during a rebind could leave layoutPosition stale or invalid, and the cast would then fail. That still needs a look. A test should check that a tap flips checked both ways and that answerOptions receives that row's position and options.